In LoadingView's message handler, both the branch that shows a loading point and the branch that shows a match point take message.obj into a throwaway Object variable and then cast it on a second line. This is noise that makes the handler harder to read. Each branch should get its BitmapPoint directly, and behaviour must not change.

In handleMessage, the UI_LOAD_VIEW and UI_LOAD_MATCH_VIEW branches each copy message.obj into a local named o and then cast o to BitmapPoint. The local is never used after the cast, so it adds a line per branch and no meaning. I'll cast message.obj to BitmapPoint inline in both places. The cast and its failure mode stay the same: a wrong object type still throws ClassCastException at the same point, and a null obj still leads to the same null dereference later. An instanceof check would change behaviour, and pulling the cast into a shared helper is too much for two one-liners, so I'm doing neither.

Nothing else in the handler needs to change. That includes the position update for a point that is already attached, the layout parameter setup, and the animator start. No existing test should need updating. At most, a test could confirm that posting each message type still positions the point's view and starts its animator.